When the file settings of a DESFire EV3 card are read, the debug logging for value, linear record and cyclic record files takes its logger from a field on DESFireCommand's shared modules object that no longer fits how that object is laid out. That logger field has been renamed to channel, so these helpers no longer line up with the rest of the library. The settings-reading path should keep building and keep logging parsed file settings at DEBUG level as before.

After each file type's settings are parsed, the EV3 settings helper gets a Logger2 from DESFireCommand.modulesObj.logger and then builds a DEBUG message. This happens in three places: the value file branch, where the settings carry lower and upper limits, limited credit and two flags, and the two record file branches, which carry record size, max records and current records. The EV3C helper does the same thing in its value, linear record and cyclic record branches. The shared modules object now exposes the logger under the name channel and not logger. So every read of modulesObj.logger has to be pointed at the new name, or these classes stop compiling against the updated object.

I am keeping this to a rename of the field access in each spot. The local variable stays typed as Logger2 and the LogLevel.DEBUG choice stays as it is. I am not touching how the tag key or the message is computed. Adding a getter or an alias on the modules object would leave two names for the same thing, and other files already use the new name.

Other users of modulesObj.logger, beyond these two helpers, probably exist and still need a look so that none are missed. A test should read each of the three file types and check that settings parse without error and that a DEBUG entry reaches the logger now held in channel.